The contact list screen drives its StatusLayout with bare numbers: 1 for content and 2 for empty. It also checks raw key codes 84 and 66 to trigger the search filter. A reader can only work out what these numbers mean from nearby comments, and those comments can drift from the code. Other screens use the same numbers for StatusLayout states, so the meanings are spread around by convention. The contact list should use the named state and key constants instead. Behaviour must stay exactly the same, and the code should read clearly without a lookup.

Right now ContactListActivity calls initWithState(1) when it sets up slContact. After filtering, it calls setState(2) when mAdapter has zero items and setState(1) otherwise. The edtContact key listener compares keyCode against 84 and 66, and only the inline comment says those are KEYCODE_SEARCH and KEYCODE_ENTER. All of these are magic numbers. The real fix is to say what each value means, not to change what the screen does.

For the key codes, Android already provides KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_ENTER. I'll use them and drop the part of the comment that explained the numbers, keeping only the note that returning false lets the event go on. For the layout states, I'll use named constants on StatusLayout: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. They need to live on the widget itself, not in a private companion of this activity. VisitorInviteRecordActivity, VisitorInviteDetailsActivity and MsgListActivity use the same raw values, including 3 for error and 4 for loading, so they should switch to the same names. FaceRecordActivity's auditStatus checks get the same treatment through constants on FaceStatusBean. The constants have to keep the exact integers StatusLayout already switches on: content 1, empty 2, error 3, loading 4. If any value drifts, a different child view will show.

The comments in this file that still say "state 1" and "state 2" can stay, since they still hold. There is no logic change to test here. A small unit test that checks each StatusLayout constant equals its old integer would stop the mapping from shifting later. A quick manual check should confirm that filtering to no results still shows ll_empty, and that pressing the enter or search key still runs doFilter and closes the keyboard.